Three view-model tests (notices, the follow feed, and the profile's liked stories) each build their own copy of the same fake paged route. It serves page 1, fails the first request for another page with a code 500, and succeeds after that. Each test also pulls the requested page numbers out of the server's request log with its own copied regex. The copies have already begun to differ, and a fix to one will not reach the others. I want the shared shape written once, so that each test states only its own data and route path.

Today each of NoticeVmTest, FollowVmTest and ProfileV3VmTest makes its own AtomicBoolean and a `when` on the request body. A body that contains `"current":1` gets ok(first). Otherwise the first call to `getAndSet(true)` returns false, so that request gets the 500 envelope with message "busy". Every later request gets ok(next). Each test then checks the pages asked for by mapping `Regex("\"current\":\\d+")` over `server.requests`. The copies differ: Notice and Follow filter by path suffix, but ProfileV3VmTest maps every request. It only gets away with that because its server has a single route.

I'll put two helpers next to FakeServer and `ok`. The first is a route factory that takes the first and next payloads and an optional AtomicBoolean that defaults to a fresh one. The second is an extension on FakeServer that filters by path suffix and returns the `"current":N` strings in order. FollowVmTest needs the failure flag from outside, because it waits on `failed.get()` before it sends the next load. So the flag has to be a parameter that the test can pass in, not kept private. The other two tests can drop their own flag and their AtomicBoolean import. ProfileV3VmTest no longer calls `ok` itself, so that import goes as well. Having every test filter by path is the more careful form, and it changes nothing in what ProfileV3VmTest asserts.

The route's behaviour has to stay the same. A body without `"current":1` that arrives before the failure still gets the 500, because the check does not look for page 2 itself. Each test should still see the page sequence 1, 2, 2 on its own path, and the final counts should stay as they are: 13 notices, 14 follow items and 13 liked books.